When the notification service starts and the app itself has no fix yet, it treats the device as having no position. This holds even when another app recently got one. It should use the system's last known location, if it is recent enough, so notifications can be decided right away instead of waiting for a fresh fix.

Today Locations.getLocation(now, maxAge) returns only mLocation, the last fix our own listener received, when it is no older than maxAge. A freshly started service therefore sees null until our listener gets a fix. I plan to fall back to manager().getLastKnownLocation with the passive provider when mLocation is null, and keep the same age check. A passive fix can come from any app, and it can be stale, so the maxAge bound still matters. Without location permission the call throws SecurityException, which I catch and treat as no fix.

The test helper fixAt currently fakes an earlier fix by registering Locations.LISTENER, simulating a location and unregistering. That only reproduces our own earlier fix, not the case of another app. I'll build the Location in a shared static at(metres) helper, keep moveTo as before, and have fixAt set the shadow's last known location for the passive provider. The tests should confirm that a recent passive fix is used when the service starts.